AdItem's field names don't say what they hold. The scroll-text word is read through getLinkUrl, the background file through getTitle, the install package through getSubtitle, and so on. Callers like the scroll textview entry control are hard to follow and easy to get wrong. Give these values names that match their meaning, without changing behaviour.

Right now refreshScrollTextview gets the local text from local_scroll_word.getLinkUrl(). The log label even says getWord(), so the value really is the entry's word, stored in a field named for a URL. PushEntryControl's javadoc spells out most of the mapping: title is the background, showCount the default background id, imageUrl the icon, position the default icon id, linkUrl the word, subtitle the install package. I'm renaming AdItem's fields and accessors to background, icon, word, installPkg, defaultBackground, defaultIcon, pkg, cls, action and data. A comment that explains the mapping at each call site would still leave the wrong names in place.

Since this is a pure rename, every caller has to move together. That means this control, PushEntryControl, MainActivity's default-background and setPushInfo code, and probably other readers that still need a look. Behaviour must stay the same. AdItem's string fields start as "", so the isBlank check still leaves localtext as "" for an empty word. A null item still skips the block. A test should pin down that a non-blank word shows up as localtext and a blank one gives "".